When recording reaches the cut-end position and segments are merged automatically, a failure during the merge skips the record-end notification. The listener then never learns that recording ended. Listeners should always get an end callback, one that marks a failed merge as an unknown result instead of a normal end.

When playToCutEndPositon is true and mRecordSetting.isAutoMergeVideoSegments() is on, the completion path calls doMergeVideoSegmentOnThread() and then posts the end notification. That notification is ReachEnd in this case, or Stopped otherwise. If the merge throws, the exception leaves the block before postNotifyVideoRecordEndOnThread runs. The caller then waits forever, and its UI can stay stuck in a recording state. The exception probably also propagates up the worker thread, and I should check what catches it there.

I'll wrap only the merge call in a try/catch. On an exception I post VideoRecordResult.Unknown and return, so a second ReachEnd notification is never sent. I'm keeping the catch narrow rather than wrapping the whole method, so the thumbnail and info setup before it behaves the same. Unknown already exists in the enum, so the listener interface doesn't change. A test should force the merge to throw and then assert exactly one end callback with Unknown. It should also check that a successful merge still reports ReachEnd, and that a non-merge stop still reports Stopped.